The fund detail title, like other text across the app, takes its font weight from a project-local FontWeights holder rather than from Compose's standard weights. Text styling should use the framework's standard medium (and bold/semi-bold elsewhere), so weights stay consistent with Compose typography and do not depend on a parallel set of constants.

In FundDetailContent the title style comes from ThemeFonts.financeFont(14, fontWeight, ...). The fontWeight it receives is the static FontWeights.medium. The same pattern appears in many places: FundAccountScreenKt, PageComposableDispatcher, ImageLoader and PageSwitchComposable all read FontWeights.medium, bold or semiBold. I want every one of these to come from androidx.compose.ui.text.font.FontWeight.Companion, using getMedium(), getBold() or getSemiBold(). That keeps a single source of truth for weights.

The local variable is still declared as FontWeights. That only compiles if FontWeight.Companion.getMedium() returns something assignable to FontWeights, or if that type is itself the Compose FontWeight. I need to check this before relying on it. In this file the change is small: one new import and one replaced expression. The other files need the same import and the same substitution. A test should confirm that the fund title still renders at size 14 with medium weight and that its text is unchanged, including the "--" fallback when the value is missing.